In the privacy screen fragment, the local variable that holds the plain-text copy of the spannable policy text is called `html`. It is not HTML. It is `ss.toString()`, the same characters as the SpannableString, and it is only used to find heading and link offsets with indexOf. The name misleads readers into thinking markup is involved, or that offsets count tags. The variable should get a name that says what it holds, so that the comments about offsets matching the SpannableString read correctly. The behaviour must stay exactly the same.

The fragment builds a SpannableString `ss` holding the Spanish privacy policy and takes `String html = ss.toString()`. It then styles each heading. For "Política de privacidad", "Recopilación y uso de información", "Cookies", "Seguridad", "Contáctenos" and the others, it sets a black ForegroundColorSpan and a 1.1f RelativeSizeSpan from `html.indexOf(heading)` to that index plus a hard-coded length. It also attaches URLSpans to "Google Play Services", "Firebase Analytics" and "Facebook" in the same way. The comment just above already explains that offsets from the plain string match the SpannableString because both hold the same characters. The name `html` works against that explanation.

The cause is only naming. Nothing parses HTML here, and no Html.fromHtml step appears between `ss` and the lookups. A reader who sees `html.indexOf(...)` could fairly worry that tags shift the offsets, or that the string is markup rather than display text. I want the identifier to say "the plain characters of ss", and `text` does that without adding length to lines that are already very long.

The code suggests another route: drop the variable and call indexOf on `ss.toString()` each time, or fold the repeated heading lookups into a helper that computes the index once and uses the string's length instead of the literal counts. Either would be a larger behavioural refactor. A helper would also change how a missing heading fails. Today a -1 start reaches setSpan and throws, as the comments describe. I am keeping this a pure rename so the span ranges, the order of calls and the failure mode stay identical. The repeated `tv.setMovementMethod(LinkMovementMethod.getInstance())` calls stay as they are too.

Edge cases: the rename has to touch every use in the method, including both arguments of every setSpan call, or the file will not compile. There are two indexOf calls per span and two spans per heading line. I also need to make sure no other local or field named `text` already exists in this scope that the new name would shadow or clash with. From what I can see in the method it looks free, but I'll confirm against the whole onCreateView body before saving. The comments mention `html` only through the code. Their wording about "the plain string" still fits, so they need no edits.

Nothing else in the project should depend on a local variable name, so no other files change. The comments that explain the first-match rule, such as lowercase "política" keeping the "Cambios a esta política de privacidad" lookup off the title at index 0 and the lengths 20, 18 and 8 for the link names, all remain accurate as they stand.

A test, if one is written, should pin down that the spans land where they did before the rename. Render the fragment's text, read the ForegroundColorSpan and RelativeSizeSpan ranges back from the TextView's Spannable, and check that each covers exactly its heading string. Then check that the three URLSpans cover "Google Play Services", "Firebase Analytics" and "Facebook" with their expected URLs. That guards the rename and any later edit to the policy text.